The avatar list adapter is hard to read because of leftover and vague local names. The ad request is called adRequestTest even though it loads the real interstitial unit, which makes it look as if test ads ship to users. The current avatar in the bind method is called strings, which hides that it is one avatar record. The DynamoDB update callbacks take parameters named arg0 and arg1. I want names that say what each thing is, with no change in behaviour, so the like, comment and share code is easier to follow and review.

The adapter builds an interstitial ad in its constructor, and again inside the share flow. Both build an AdRequest with a plain AdRequest.Builder().build() and load it into a unit whose id comes from R.string.Admob_Intrestial. Nothing in these builders sets up test devices or a test unit, yet the local variable is named adRequestTest in both places. A reader, or someone auditing ad setup before a release, could easily conclude that test ads are wired in. The name should just be adRequest. That matches the other adapter, which already uses adRequest for the same construction.

In the bind method the item pulled from avatars.get(pos) is a BitmapStrings held in a final local called strings. Every later use reads it as an avatar. The code calls getCreated, getBitmapString, getUser_name, getComments, getLikers_name, isLikedOrNot and getIndex on it, and captures it in the Glide SimpleTarget and the dynamic-link string inside the share click handler. The type name BitmapStrings is unclear and used elsewhere, so I won't touch it. Renaming the local to avatar reads far better and needs no change outside this file. It has to stay final because anonymous inner classes capture it. I need to rename every reference, including the ones in those nested callbacks, or the code won't compile. The compiler will catch any I miss, since there is no other variable called strings left to bind to by mistake. I still need to check that no variable named avatar already exists in those nested scopes, where the new name would shadow it or fail to compile.

The three handleResult helpers in the AsyncHandler implementations for the update requests take UpdateItemRequest arg0 and UpdateItemResult arg1. onSuccess already names its parameter request, so request and result are the obvious names for handleResult. The names in the handleResult bodies I can see don't use either parameter. Still, I'll check each body for arg0 or arg1 references before renaming, and check that no local in those bodies is already called request or result.

I could go further: rename BitmapStrings, pull the duplicated interstitial setup into a helper, or tidy the empty catch around the comment and like counts. I'm keeping this to pure renames so it can be reviewed at a glance and can't change behaviour. The duplicate ad loading and the swallowed exception are separate concerns. PopularAvatarAdapter gets the same kind of cleanup alongside: its constructor parameter works becomes avatars and is assigned through this.avatars, and the comment locals now and existingUserMap become commentText and commentItem. That keeps the two adapters' vocabulary in line.

The edge cases are only about scope. The share flow declares a second, inner interstitialAd that shadows the field, and its adRequest local sits in that nested listener scope. Nothing else in that block should be named adRequest, but I'll confirm it. The string built for the dynamic link must keep exactly the same text, with only the receiver of getIndex changing.

No new behaviour means no new test is strictly needed. The useful check is that the project still compiles and that a bound avatar row behaves as before. It should show the same created date, username, comment count (or "0" when comments are null) and like count, and the same liked-state icon and tag. The share action should build the same long link from the avatar's index. A simple adapter test with a fake BitmapStrings could pin down those bound values.